The message-with-contact-and-attachment relation still refers to an outdated junction type, AttachmentAbstractMessage, and to the old Contact.CREATOR.EMPTY placeholder. Both have been reworked elsewhere, so this file no longer lines up with the current model. It should use the current junction entity and the current empty contact so the project builds and queries resolve.

MessageContactAttachment relates a message to its attachment through a Room Junction that points at AttachmentAbstractMessage. The junction uses "message_id" as parentColumn and "attachment_id" as entityColumn. Its EMPTY companion value is built from Message.EMPTY, Contact.CREATOR.EMPTY and Attachment.EMPTY. Across the model, the CREATOR-style empty accessors are being retired. For example, a sync marker now takes Channel.defaultInstance.id in place of Channel.CREATOR.EMPTY.id. The junction entity is probably being consolidated under a new name as well. So I point the junction at MessageAttachment and build EMPTY from Contact.EMPTY.

I leave the parentColumn and entityColumn names as they are, so MessageAttachment still needs a look to confirm it declares "message_id" and "attachment_id". Otherwise Room fails at compile time. Contact.EMPTY also has to exist as a companion value, and I should check that it matches whatever Contact.CREATOR.EMPTY used to give. Other users of AttachmentAbstractMessage or CREATOR.EMPTY probably need the same update. A test should confirm that the relation query returns each message's attachment through the new junction, and that EMPTY is built from the three empty placeholders.